The enrolled course detail screen offers chapter and discussion tabs, but no way to see a course's announcements. Students need to read them, and the course owner needs to post, edit and delete them, all from that screen.

EnrolledCourseDetailActivity builds its tabs with addTab: a placeholder Fragment for chapters and EnrolledDiscussionFragment for discussions, and the pager then loads each tab when it is first shown. AnnouncementsFragment already exists in app.ui.home, but nothing puts it on screen. Its onCreate reads "position" and "course_id" from getArguments(), so I wrap it with withArguments rather than building a newInstance factory like the discussions fragment uses. I add it as a third tab under R.string.tab_announcements, which probably needs a string resource. The fragment itself needs fixes elsewhere too: lifecycle and accessor names, and getting preferences through App.getSession().

A test should open the tab and wait for loading. For a student it should check the rows, the hidden add button and the invisible edit and delete buttons. It should cover the "No announcements" empty state. For the owner it should cover adding (an empty entry shows a message and keeps the dialog open) and editing.